The tests build the browser's JSON request envelope by hand in more than one place. A new end-to-end test, which checks that the program ends when its input runs out, needs the same message. There should be one shared way to wrap a request's XML, so the tests cannot drift apart from each other or from the real message format.

Right now `MiddlewareTest.request` builds the XML element from name, namespace and content. It then wraps it with Gson into a map whose "type" is "eid-chrome-extension-request" and whose "data" is the XML, and passes the JSON to `send`. `MainTest` is getting a test, `endOfInputEndsTheProgram`, that writes an IdentificationRequest message to the program's standard input through `browse`, so it needs the same envelope. Rather than copy the Gson call, I'll have both classes use one static `MainTest.request(xml)`. It has to be static because `MiddlewareTest` has no `MainTest` instance. It must produce the same type and data fields as the inline code, so every existing middleware test keeps sending the message it sends today.

While I'm in the imports, `assertFalse` is unused and can go, and `javax.xml.crypto.KeySelector` belongs before the `dsig` imports. Once the inline Gson call is gone, the `Gson` and `Map` imports in this class may be unused too; that still needs a look. No new test is needed for this class. The existing middleware tests passing unchanged is what shows the envelope is the same.